The chat screen tests don't cover two user actions. One is muting a group chat from its settings screen, using the do-not-disturb toggle. The other is deleting a notice from its details page. Both features exist, but nothing checks that they reach the server and update what the user sees. Extend the existing group-settings and notice tests so that a regression in either action is caught.

Right now the group settings test opens ChatGroupActivity, waits for groupInfo, and then goes on to the remark, bulletin, avatar and advert charge. It never touches the mute toggle. The notice test opens NoticeDetailsActivity and checks that the title loads, then stops. So the mute request and the notice deletion are both unexercised. I'll extend these two existing flows rather than write new tests, since each one already gets the screen into the state I need.

For muting, I tap settings.dndIv. Then I wait until the groupMember row for this group and member a has silence equal to 1 in the fake store. The server call is asynchronous, so this has to be a waitFor and not an immediate assert. The store lookup matches on groupId against row.l("id") and on memberId against s.a. After that I assert that the local conversation from DBConversationUtils for the group has isRemind set, which pins down the client-side state too. I do the mute first so the later edits still run on the same screen, and I rename the test to say it now covers muting.

For the notice, I tap the title bar's right icon and confirm the dialog. Then I wait for the activity to finish and check that no notice titled "Trip moved" is left in the store. The list screen refreshes asynchronously, so waiting for the row to disappear from list.recyclerView confirms it updates without a manual reload.